The chat presenter interface uses parameter names that do not match what the implementations actually pass. Examples are msgType, touserType, localMsgId and lat/log, where the implementations pass a chat id and a chat type. Callers can easily pass the wrong values. The interface and its Javadoc should describe each argument truthfully.

The Presenter in BaseChatContract declares sendWordMessage(content, msgType, touserType), reqSendMediaMessage(fileParam, localMsgId, touserType), sendLocation(lat, log, type) and setMsgRead(id, touserType). BaseChatPresenter names these differently: toUid/type/cmdId, uId/type, url/uId/type and uid/type. In every case but setMsgRead, which forwards its first argument as a string chat id and its second as a chat type, it forwards the second argument as a string chat id and the third as a chat type to the IM service. For sendLocation, the "lat" and "log" names are simply wrong, because the first argument is the content and the second is the chat id. The Javadoc about touserType also misleads readers.

I rename the parameters on both the interface and BaseChatPresenter to content/chatId/chatType, and to chatId/chatType for setMsgRead. I also rewrite the Javadoc and the inline comments to match. Types and forwarding stay the same, so this is a rename only. There is a mismatch in sendWordMessage that I leave as is: the interface takes content as a String while its chatId is an int, and reqSendMediaMessage takes chatId as a String. Callers should still be checked to confirm they pass the arguments in this order. A test should verify that each method forwards content, the chat id as a string, and the chat type, in that order.